The running-low dialog shows stale or wrong state. Every row comes up checked, and through the checkbox listener that marks the product dismissed, so the user's choice is lost whenever a row is redrawn. When the list recycles a row for another product, the form icon stays the one from the product the row first showed. Rows should start reflecting each product's own dismissed state, keep the user's check across redraws, and always show the icon of the product currently in the row.

Right now getView sets the form icon only in the branch that inflates a new row. It reads getTaken and formIconResource(taken, true) there, so a recycled row keeps its first item's icon. After binding name and message, it calls holder.addToList.setChecked(true) on every bind. Because LowAlertCheckedListener is attached to the checkbox, that forced check marks whatever item is shown as dismissed. A user who unchecks a row and then scrolls or triggers a rebind gets it rechecked.

I'll move the icon lookup below the point where the holder is fetched from row.getTag(), so it runs on every bind. I'll also replace the hard-coded true with the item's getDismissed(). The model is then the source of truth, and a rebind restores the user's choice without flipping it. Setting the checkbox still fires the listener, but it only writes back the value it just read. I keep the listener setup in the inflate branch. The message format string stays as it is. I'll correct its comment to say that getDosagesTaken holds the remaining count here, because the old comment claimed it was doses taken.

The test should check three things. Rows start unchecked for products that are not dismissed. Calling getView(1, viewFromPosition0) gives back the checkbox state set on item 1 and item 1's icon (form_bottle_icon). Rebinding position 0 afterwards doesn't disturb it. Clicking add-to-cart should then still put only the checked products on the shopping list.